In the television add-on screen, the code that sets the preview image's height from its width keeps a redundant final copy of the image view just so a posted Runnable can use it. Please remove the duplicate reference without changing how the image is sized.

Right now `image` is loaded through the builder chain with centerCrop and no transition. Then it is copied into `final ImageView ivImage`, and the posted Runnable reads `ivImage` to get its layout params and width. It sets `params.height` to the width times 0.6263158f. The posting means the width is read after layout instead of as 0. The alias is only there so an anonymous class can capture the view. If `image` is final or effectively final, the Runnable can capture it directly and the extra name adds nothing. I'll switch all three uses inside `run()` to `image` and drop the alias.

The risk is compilation. I still need to confirm that `image` is never reassigned in this method and that the project's language level allows capturing effectively-final locals. If not, I'll mark `image` final at its declaration. Behaviour should stay identical. A test or manual check should confirm that the height still follows the width at that ratio, for example a 380 px width giving 238 px.